Action logging is called through several different method names across the app. One screen uses log, another logAction, another send, another sendTapLog. All of them record a numeric action id, but the mix makes it hard to tell whether they behave the same, to search for every call site, or to change how ids are recorded. I want every place that records an action id to use one clearly named entry point, including the card-recommendation confirm screen. The ids logged and the moment each is logged stay exactly the same.

In the recommended-card confirm activity, actionLogger.log records fixed ids in several places. It logs when the accept and reject flows open their dialogs. In the accept dialog it logs on a positive press and on a press of -2, since the else branch catches that. In the reject dialog it logs only on -1. It also logs when the home button is pressed. Elsewhere the same kind of event goes through logAction, send or sendTapLog. Those are probably all the same operation, a numeric action id, under different names, and that is the problem: the meaning is the same but the names differ.

I will route all of them through one method, logId, which makes plain that an id is being recorded. I do not want to keep log and add aliases, because that keeps the ambiguity alive. Some ids are Long literals, like 5001910020L, which does not fit in an Int. So logId probably takes a Long. Where an Int variable is passed, as in CardScanActionLogger's actionCode, I have to call toLong() explicitly. Literals that fit in an Int should still compile where a Long is expected. Whether the old methods stay in the logger, and whether they really behaved the same, still needs a look before I drop them.

In this activity nothing changes except the call name. The branch conditions on which, the IllegalStateException when RECOMMEND_ID is missing, and the lack of logging on a negative reject press all stay as they are. A test should use a fake logger to check that each user action records its same id exactly once, in particular 999024024 versus 999024025 for the accept dialog, and no id on a negative press in the reject dialog.